The voucher code-entry screen keeps its Compose state holders (the code, loading, error, permission and permission-dialog cells, plus the read-only count) in fields typed with opaque names like g1_2 and o3_2. Nobody reading this class can tell what these are. They should be typed as the standard Compose runtime state types so the intent is clear. Behaviour stays exactly as it is.

LazyColumnContent stores several state holders passed in from the composable. codeState, loadingState, errorState, permissionState and permissionDialogState are typed g1_2 and countState is typed o3_2, all imported from package p1. From how the sibling classes use them, the g1_2 values are written as well as read, and the count is only observed. So they probably correspond to Compose's MutableState and State. I will import androidx.compose.runtime.MutableState and State in place of the p1 imports and retype the six fields and matching constructor parameters. Parameter order and names stay the same.

I am not adding a wrapper or alias, because the point is to use the real runtime types directly. This class cannot move alone. CodeInputContent takes and forwards these same cells. ScreenActionLambda casts its stored Object slots to the state type. CardOrButtonContent takes state cells in its constructors. All of them need the same retyping in step, or constructor calls and casts will stop compiling or will throw ClassCastException at runtime. Every call site that constructs LazyColumnContent still needs a check that it passes values of these types. The project should compile cleanly, and a quick UI check should show that typing a code, the loading and error display, and the permission dialog still update as before.